The code that sizes new lists calls an unclear helper, wu0.n0, so readers cannot tell what it does. The entitlement labels list in the account settings should use the standard, recognisable library call for this, the same way it is being done elsewhere. Behaviour must not change.

When building the entitlement labels, the code takes the entitlements, or a single "unknown" entry when there are none, and passes them through vu0.A0. It presizes an ArrayList with wu0.n0(uniqueEntitlements, 10). It then adds one label per entry, resolved through PremiumChecks.entitlementLabel. The helper name says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 for a non-collection iterable. Kotlin's CollectionsKt.collectionSizeOrDefault states that directly. Swapping one for the other is the smallest fix. I do not want to rewrite the loop or drop presizing, because the same pattern is being converted in other classes, and a consistent one-token swap keeps the change easy to review.

The capacity only affects allocation, not the contents. The labels should stay identical, in the same order, including the single "unknown" label when entitlements are empty. I still need to check that this class imports kotlin.collections.CollectionsKt. I should also look for other wu0.n0 calls in the file that need the same swap.